Tapping an interactive label in the player does not deliver the label's configured interaction to the player's click handler. Label clicks should report the interaction attached to that label, just as image clicks do. The label and image views, along with the surrounding presentable mappers, also need to compile cleanly against the current presentable and click-listener types.

In LabelView's init block, when `interactiveInteraction` is non-null, the code sets a click listener that calls `onClickListener.onViewClicked(it)`. Inside the `setOnClickListener` lambda, `it` is the clicked View, not the outer interaction, so the wrong value is passed. It either fails to type-check or silently sends the wrong object. I will name the outer lambda parameter `interaction` and pass that instead. This removes the shadowing so a reader cannot confuse the two. Because the listener is still set only when an interaction exists, a label without one keeps no click listener.

The constructor parameter type `OnClickListener` is imported from the player package. Inside a View subclass that short name can probably clash with the inherited `View.OnClickListener`. Writing the fully qualified `co.belsano.lighthouse.player.OnClickListener` and dropping the import makes it unambiguous. ImageView needs the same treatment. The mappers also need their argument names updated to match the presentable constructors. A test should check that clicking a label with an interaction calls `onViewClicked` with that exact interaction.